In HumanTaskClient, getTaskContentInput declares local `bais` and `is` stream variables and closes them in a finally block. Nothing in the method ever assigns them, so the cleanup code is dead clutter. It should be removed, and the method's behaviour should stay exactly as it is.

Right now getTaskContentInput declares a ByteArrayInputStream `bais` and an ObjectInputStream `is`, both set to null. At the end, a finally block null-checks each one and closes it, swallowing any exception. In the method body I'm changing, neither variable is ever assigned. The task is loaded with getTaskById, its TaskData with getTaskData, and the content with getContentById, and the content is probably turned into an object by some other means. So both null checks always fail and the finally block does nothing.

I'm removing the two declarations and the whole finally block. The try/catch stays as it is: it still logs through APPLogger and returns null on any exception. If the content is unmarshalled through a helper that opens its own streams, that helper manages them. Nothing else refers to these locals, so no other change is needed. A test should confirm that the method still returns the content object for a normal task, and still returns null when conversion throws.